The greedy scheduler still builds against the app's private copies of the WorkManager types: its own work spec, task executor, constraints tracker, token store and scheduler helper. The neighbouring code (the work request builder, the base work class and the delayed-work tracker) now uses the real androidx.work classes. As a result, the scheduler no longer lines up with them, and its overridden callbacks no longer match the library interfaces. I want the scheduler to run on the androidx.work library types, with the same behaviour, so the project builds again and no second copy of the library has to be kept.

Today the scheduler works as follows. It decides once whether it may run in this process. It registers itself as an execution listener on the processor, and for each ENQUEUED spec it does one of three things. If the spec is not yet due, it posts a delayed runnable through the tracker's handler. If the spec is periodic and due, it hands it to the constraints tracker, unless it requires device idle or, on API 24 and above, has content URI triggers; then it only logs it. Otherwise it starts it at once on the task executor thread. Cancel removes any pending delayed runnable and stops every token held under the id. All of this is written against app.work wrappers that expose raw fields: workManager.configuration, workManager.processor, workManager.taskExecutor, constraints.requiresDeviceIdle, runnableScheduler.handler and the config's field e.

The other classes have already moved to androidx.work: WorkSpec, Constraints, Data, and the RunnableScheduler that DelayedWorkTracker imports. So this class now passes the wrong WorkSpec type around. Its @Override methods also no longer name anything in WorkConstraintsCallback or ExecutionListener. The fix is to switch every import to its androidx.work counterpart and go through the library's public accessors: getConfiguration(), getProcessor(), getWorkTaskExecutor() and getRunnableScheduler(). I could keep the old wrappers and adapt at the edges. That would mean two WorkSpec types moving between this class and its tracker, and the wrappers would exist only to be converted. Moving the whole class over is simpler.

Several renames change meaning if I get them wrong. The library callbacks are onAllConstraintsMet, onAllConstraintsNotMet and onExecuted, so the three overrides have to take those names. The old onConstraintsStateChanged stopped work for every listed spec that holds a token, and that body belongs under onAllConstraintsNotMet. The tracker constructor becomes WorkConstraintsTrackerImpl(trackers, this). The generational id comes from WorkSpecKt.generationalId. The state check becomes WorkInfo.State.ENQUEUED, and requiresDeviceIdle is now a method call, not a field read.

The delayed path needs the most care. The old code called handler.postDelayed(runnable, delay). RunnableScheduler.scheduleWithDelay takes the delay first and the runnable second, so I must swap the arguments. Removal becomes runnableScheduler.cancel(runnable), both in cancel() and where a previous runnable for the same spec is replaced. The delay can still be zero or negative, and it should still be run as soon as possible. I should confirm the default RunnableScheduler does this. On the token side, StartStopTokens.remove(workSpecId) has to return every token under that id across all generations, just as removeAll did. Otherwise the loop would stop only some of them.

The permission check changes from SchedulerHelper.isRescheduleEnabled to ProcessUtils.isDefaultProcess(context, configuration). I believe the old helper was a default-process check, but I still need to compare the two before trusting the switch. If they differ, the scheduler could silently do nothing, or run in a secondary process. The cast of the task executor to WorkManagerTaskExecutor stays as it is. It is worth checking that getWorkTaskExecutor really returns that type in this setup. Elsewhere I need to check DelayedWorkTracker: its runnables map and runnableScheduler field, and whether its constructor accepts the library RunnableScheduler.

For tests, I want to pin down the following. A future ENQUEUED spec reaches scheduleWithDelay with a delay close to nextRunTime minus now. Scheduling the same spec twice cancels the earlier runnable. cancel() both cancels the pending runnable and stops every token for the id. A due one-time spec is started exactly once, even when schedule() is called repeatedly. onAllConstraintsMet starts only generations that hold no token, and onAllConstraintsNotMet stops only those that do. onExecuted removes the matching spec from the tracked set. Outside the default process, both schedule() and cancel() return early.